The results screen and several other screens start coroutines through our own helpers: one for an activity's lifecycle scope and one for a ViewModel's scope. The lifecycle helper is even called by two different names in different places. That gives us a second, home-grown way of doing something AndroidX already provides, and readers have to check whether it behaves like the standard one. Switch these call sites to the standard AndroidX lifecycle and ViewModel coroutine scopes. Coroutine start-up and cancellation should stay as they are today, so the code is easier to read and maintain.

Right now GymResultActivity gets its activity scope in every place by calling ScopeProvider.lifecycleScope(this). That covers launching ResultWorkCoroutine in setup, building the share flow (where the result is held in a local of our own LifecycleScope type), starting GymResultCoroutine when an event message carries Boolean.TRUE, the early-return path when workoutId is positive and TemplateCache.handled is false, and the resume path guarded by resumePending. The ViewModel work, WelcomeVideoCoroutine on GymResultVM, goes through ViewModelCoroutineScopeKt.getViewModelScope. Elsewhere the same idea appears under another name: DispatchClickListener calls ScopeProvider.getLifecycleScope(activity), while DelegateHolder uses ScopeProvider.lifecycleScope.

The problem is not a crash. We keep a private layer over something androidx.lifecycle already offers as LifecycleOwnerKt.getLifecycleScope, typed LifecycleCoroutineScope, and ViewModelKt.getViewModelScope. Two spellings for the lifecycle helper make every reader wonder whether they differ. Going straight to the AndroidX entry points removes that doubt and lines us up with the documented cancellation rules: the lifecycle scope is cancelled when the owner is destroyed, and the ViewModel scope is cancelled when the ViewModel is cleared.

I could instead merge the two ScopeProvider names into one wrapper and keep it. That would still leave a layer whose only job is to forward, and every new screen would have to learn it. Calling AndroidX directly costs nothing extra. The local in the share method becomes a LifecycleCoroutineScope, and the imports for LifecycleScope, ScopeProvider and ViewModelCoroutineScopeKt go away from this file. Each call keeps the same coroutine object, the same null arguments and the same trailing flag value 3, so only where the scope comes from changes.

The main thing to check is type compatibility. CoroutineLauncher.launch and ExtensionsKt.launch need to take a plain CoroutineScope, or something LifecycleCoroutineScope satisfies, as their first argument. Whatever the share code hands `scope` to has to accept the AndroidX type and not our LifecycleScope. I also want to confirm that the old helpers really returned a scope with the same cancellation point. If they kept jobs running past destroy, or tied them to a different lifecycle event, then switching would change behaviour for the resume and back-navigation coroutines. I expect they were thin forwards, but that still needs a look.

This is not limited to one file. DelegateHolder (the UserGuideGeneratingActivity finish path) and DispatchClickListener (the superset task launches) move to LifecycleOwnerKt.getLifecycleScope as well, and other callers probably exist. Before deciding whether ScopeProvider and ViewModelCoroutineScopeKt can be removed, I'll search the project for remaining references rather than assume they are unused. The androidx.lifecycle runtime and viewmodel KTX artifacts also need to be on the classpath, which is probably already the case.

For tests, I want a few things held in place. Coroutines launched from the activity run while it is alive and are cancelled when it is destroyed. The resumePending path clears the flag and launches exactly once. The unhandled-template path launches its coroutine and returns without navigating. The event handler launches only for a Boolean.TRUE payload while the activity is not finishing. WelcomeVideoCoroutine should keep running through a configuration change, because it lives on the ViewModel's scope rather than the activity's.